The ApiClient wrapper methods have names that say nothing about what they do. updateTriple submits a complaint, updateWeight submits a review, and getPushSwitch actually fetches a complaint result. Callers such as the courier details screen are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the backend call it makes.

In the courier details fragment, loadComplaint calls getPushSwitch(orderId). The complaint submit calls updateTriple(orderId, label, content), and submitEvaluation calls updateWeight(orderId, rating, content, label). Inside ApiClient, updateTriple forwards to the service's submitComplaint and updateWeight becomes submitReview, so the wrapper names hide the endpoints. I'm renaming the wrappers to match their service methods. That is better than adding comments at call sites because the misleading names would remain for every caller. The name getComplaintResult currently belongs to the feedback call, so FeedbackFragment has to move to submitSuggestion first. Otherwise the complaint lookup would quietly compile against the feedback method, and I still need to confirm that their signatures differ.

Here I only swap names, leaving arguments and the Rx chain (bindToLifecycle, bindUntilEvent(DESTROY_VIEW)) alone. CourierCancelFragment2, PerfectAddressToFragment and the tests that call payOthers, updateWeight and updateItemPair must switch too. A test should pin that submitReview still feeds the courier profile numbers.